The runnable wrapper that the ad-loading code hands to its executors, along with the static helper that creates ad web views, have been renamed across the project. This class still uses the old names, RunnableTask and AdUtils, so it no longer compiles against the rest of the codebase, and the ad-loaded and refresh notifications cannot be built. References should point at the current type names. Every task code, every executor call and every web-view creation argument must stay exactly as it is, so that runtime behaviour does not change.

Several places in this class wrap a listener or the runner itself with an integer code and submit it to an executor: code 9 after a pipeline finishes loading, code 2 after a session's result callback fires, and code 6 for the loader's remote listener before the refresh delay is scheduled. Separately, the web-view building path reads `AdDependencies.INSTANCE.jsonParser` into a local variable typed as the helper class. It then calls the static `createWebView` with the context, an empty `ConnectionState`, the gesture listener, the `AdConfig`, the `TypedWrapper` and a new `EventReporter`. Both the wrapper type and the helper type now go by different names elsewhere, so these references fail to resolve.

The fix is purely a reference update. I swap in the wrapper's current name at the three executor sites and the helper's current name for the local's type and the static call. Java has no type aliases. Keeping the old names alive through a thin subclass or a forwarding class would only add duplicate types that drift apart, so I update the call sites to match. I am keeping the local that reads from `AdDependencies.INSTANCE` even though its value is not used afterwards. A comment in the view tracker explains that this read exists so the holder is initialised before the static calls, and dropping it could change initialisation order.

The edge cases are about preserving values. The integer passed alongside each listener is probably what the wrapper dispatches on, so 9, 2 and 6 must stay attached to the same targets. The `createWebView` argument list, including its nulls and false flags, must stay identical. The surrounding synchronisation on the session, the `ALT_KEY` checks and the `scheduleDelaySeconds` call stay untouched. The same rename has to land in the other users: the web view holder, the task step, the view tracker, the response parser's `readField` calls, the throttled event sink and the second request handler. The view tracker also moves to the renamed listener-attachment methods.

For testing, compiling the module is the first gate. Beyond that, a test should check that a completed pipeline load still hands the listener to the executor with code 9 and still calls the listener's ad-loaded path directly. It should also check that a refresh still schedules the delay returned by `getRefreshSeconds`, and that web-view creation still produces a wrapper whose client holder is reachable.